The chat inbox poller no longer compiles. It still builds incoming chat messages and message notifications with the old parameter names, but the chat store's message type and the notification helper now use different names. Received messages need to be stored and notified again, with the same text and timestamps as before.

Today ChatInboxPoller builds a ChatStore.ChatMessage for each decoded inbox message and passes createdAt = msg.createdMs. It then calls a notification helper with peerName, peerPubkey, text and createdMs. Those names have been renamed elsewhere in this refactor: the message field is now timestampMs, and the notifier now takes senderName, senderPubkey, preview and timestampMs. This is the same kind of renaming that has happened in RouteShareSync's entity mapping. Since these are named arguments, the old names are compile errors, not quiet mismatches.

I keep the values the same and only rename the parameters: the timestamp is still msg.createdMs, the preview is still decoded.text, and the sender data still comes from member. The direction and state logic for self-echo messages stays as it is. I would not add compatibility aliases on the other side, because the rest of the code is moving to the new names. I still need to check that the notifier's senderDeviceId and circleId are unchanged. A test should check that a polled message is stored with timestampMs equal to the server's createdMs, and that the notification gets the sender's display name and the decoded text as its preview.